The login screen's animation code is hard to follow because the shared state on the `Kologin` activity has misleading names. The field that steps through the six animation frames and the field that holds the delay before the next frame are named after a "mode flag" and a "splash", but they drive the looping background and top-banner frame cycles. Related activity methods have the same problem. I want these renamed so each says what it does, with no change at all to which frames show, their timing, or when the cycles repost themselves.

`BackgroundCycler.run` is a six-state frame loop. It reads `act.modeFlag` and picks the next image for `humanSacImage` in the order sac1, sac2, sac3, sac4, sac3, sac2. It writes the next state back to `modeFlag` and sets `act.splashDelay` to 400 ms on sac1 and sac4 and 170 ms on the other frames. After state 6 it wraps to 1. Then it posts a fresh `BackgroundCycler` on a new `Handler` after `splashDelay`. `TopBannerCycler` does the same with `karusTopImage` and the top1 to top4 drawables. The comments in each class already say that both cyclers share these two fields.

The problem is the names. `modeFlag` reads like a boolean or a screen option, not a frame counter. `splashDelay` suggests a one-time splash timeout, not the per-frame banner interval. I'm renaming them to `screenMode` and `bannerDelay`. In the fade listener, `fadeInLogo` becomes `startLogoAnimation` and `skipSplash` becomes `showServerList`, to match. I'm keeping this as a pure rename. Refactoring the loop into a frame table, or giving each cycler its own counter, would change how the two cyclers interact through the shared fields, and that belongs in a separate, deliberate change. So every comparison, assignment, drawable and delay value stays exactly as it is, and only the identifiers and the comments that name them change.

The field declarations on `Kologin` must be renamed, as must the method definitions. Every other place that reads or writes these names also needs updating. That probably includes the code that sets the starting mode and first posts the cyclers, and I still need to search the whole project for it. Because these are plain field accesses, the compiler will flag any use I miss. Comments in both cycler classes that mention the old names, including the note that a value outside 1 to 6 just reposts, need the new names too.

A test should pin down that behaviour is unchanged. Starting from mode 1, successive runs should show the six frames in order with delays of 400, 170, 170, 400, 170, 170, for 1480 ms per loop, and wrap from 6 back to 1. A mode outside 1 to 6 should repost without touching the image. The fade listener should still call the logo path while `splashStage` is below 3 and the server-list path otherwise.